The income account page test checks that the settled list shows the right orders, and it stops there. It says nothing about the page's own labels or whether loading ends. A page that lost the "全部类型" type-filter label or the "收益明细" detail button text would still pass. So would a page stuck with its loading spinner after the data arrives. The test should check both labels and that no loading state is left once the page has settled.

Right now the test opens the income activity and waits until "订单编号 T20261201001" appears. It then checks that "订单编号 W20261205001" shows and that "订单编号 T20261210002" does not, and goes on to tap "待结算". Nothing checks the filter or detail-button text, so a broken string binding would go unnoticed. Nothing checks that IncomeAccountViewModel drops its loading flag after the fetch either. A spinner that never clears is a real user-facing bug that a list-contents check cannot see.

I'll add findText checks for "全部类型" and "收益明细" right after the settled-list assertions, while the account tab is still showing. For the spinner, hunting for a progress view in the hierarchy would be fragile, so I'll read the view model's state instead. After a settle() I'll get the shown IncomeAccountFragment through fragment(...). I'll resolve IncomeAccountViewModel with a ViewModelProvider built on that fragment and its default factory, which should return the same instance the fragment uses, though that is worth confirming against how the fragment obtains it. Then I'll assert getLoadingState().getValue() equals Boolean.FALSE. Comparing against FALSE, not just "not TRUE", also catches a loading state that was never set at all. This needs imports for settle, ViewModelProvider and the view model class. The rest of the test, including the tab switch, stays as it is.